Every content view model, whether effects, themes, stickers, backgrounds, sounds, fonts or others, repeats the same code to hold its load subscription and dispose of it when the model is cleared. This boilerplate should go, with subscription cleanup handled in one shared place. That way new view models cannot forget it and existing ones stay consistent.

Right now EffectViewModel keeps a nullable `loadDisposable`. It assigns that field in `onSubscribe` of the effects Observer and overrides `onCleared` to dispose it before calling super. The same field, the same override and the same assignment appear in MyPackViewModel, AutoViewModel, StickerViewModel, FontsViewModel and the rest. Holding a single field also means only one subscription per model gets tracked.

I'll rely on the base class, TMVVMViewModel, to collect disposables through `disposeOnCleared(d)` and dispose them when the model is cleared. That base helper probably belongs in this same change, so I need to check it exists and actually runs in its own `onCleared`. With that in place, each model drops its field and its `onCleared` override and just calls `disposeOnCleared(d)` from `onSubscribe`. The Disposable import is still needed for the Observer signature. A test should confirm that clearing the view model disposes the load subscription. It should also confirm that no callback reaches `effects` after the model is cleared.